The activities declare their ButterKnife view bindings in a long two-lines-per-field style, and some of those fields are never used. In the after-sale screen, for example, the back button and first-type row fields are bound but never read. This makes the classes noisy and hard to scan. The same tidy-up is wanted across activities such as the notice list, points and product-detail screens: only the views each screen actually uses, written compactly. The after-sale request and its result handling must behave as before.

AfterSalesActivity binds eight views. rlBack, a RelativeLayout, and llType1 seem to be used only as click targets or not at all, so I expect the class body never reads either field. I still need to check that before I drop them. If rl_back is wired by id through an OnClick handler or in BaseActivity, removing the field changes nothing. Once rlBack goes, the RelativeLayout import is unused and goes too. I am putting each remaining binding on one line, the same as in NoticeActivity and MyIntegralActivity, and dropping the class header comment in the same sweep. The layout ids stay as they are. Only the Java side gets smaller.

In the handler, case 1501 wraps the cast in a msg.obj null check. The handler first cancels loadingDialog, then casts msg.obj to BasisBean<String>, shows getAlertmsg, and finishes when getCode is "200". I am flattening this to match the other screens. This only holds if the presenter always sends a bean with code 1501 and sends the failure path as 1502. I want to confirm that in NetPresenter before removing the guard. If a null obj can arrive, the screen would crash instead of quietly doing nothing, and I would keep the check.

To verify, the screen should still open with the title set and the option rows still able to switch type. The reason field and submit should work as before. A 1501 response with code "200" should show the message and close the activity. Any other code should show the message and stay open. A 1502 response should keep its current behaviour.